Video info only stores the "inserted full-video tip" marker as a raw string. It also has no place to record whether a video has a full version worth offering. Players and adapters need both as plain yes/no values, so they can decide whether to show the full-video tip once and avoid repeating it.

Today VideoInfo keeps insertFlag as a String, with only a getter and setter for that string. Any caller that wants to know whether the full-video tip was already inserted has to compare the text itself. Nothing on the object says whether the video has a full version with a description to point to. I will add boolean views over insertFlag: isInsertFlag parses it with Boolean.parseBoolean, so null or anything other than "true" ignoring case reads as false, and setInsertFlag(boolean) writes back "true" or "false". I keep the String accessors so existing serialization and callers still work, rather than changing the field's type.

For the full-version check I add a separate canInsertFull boolean, default false, with an accessor pair. I won't derive it from the data inside VideoInfo because the videoFull data probably lives elsewhere. Callers that build VideoInfo will need to set it, and that still needs a look. A test should pin down that a null or "false" flag reads false, "true" reads true, and the boolean setter round-trips through the string getter.